The files edit screen can crash when a move or copy option is chosen, or when the menu is refreshed after a selection change, before the options menu has been created. Those paths should be tolerated quietly rather than crashing, because a missing menu simply means there is nothing to update yet.

In the edit fragment's callback, picking option 2131427562 or 2131427560 (move and copy, per the comment) hides group 2131429308 on fragment.editMenu and hides fragment.renameMenuItem. updateMenuItems likewise reads selectedCount and toggles visibility on those same fields. Both paths dereference editMenu and renameMenuItem unconditionally. These fields are probably only assigned once the options menu is inflated, so a selection change or browser command that arrives earlier, or after the menu is torn down, throws a NullPointerException.

I'll guard both places. For move and copy I fold the null checks into the existing condition, so only the menu hiding is skipped and the rest of the handler, including the browser command it precedes, still runs. In updateMenuItems I return early, since every branch there touches the menu. A test should drive both callbacks with the menu fields null and expect no crash. It should also confirm that once the menu exists, the count-based visibility is applied as before.